The stamp group header binding no longer builds. It still calls `requiresPremium()` on the stamp group detail, but that accessor has been renamed. The header has to keep picking the premium or subscribe texts for its button and description as before, so the build compiles again.

In `ModelStampGroupHeaderBinding`, the block guarded by dirty flag 12 asks `stampGroupDetail.requiresPremium()` twice. When it is true, the button shows `join_premium_membership` and the description shows `stamp_group_info_text_no_premium`. Otherwise they show `subscribe` and `stamp_required_subs`. The model now exposes this flag as `isPremiumRequired()`, probably because it moved to a Kotlin boolean property named with an `is` prefix. That is the same kind of accessor reshuffle happening in the other bindings, such as `movie.getEditable()`, `game2.getTitle()` and `SettingSwitch.BindingAdapters`.

The fix is to call the new accessor in both places and keep the ternaries, the string resources and the copyright title logic as they are. I could add a shim method on the model under the old name instead, but renaming the call is cleaner and consistent with the other files. I still need to look for any other callers of `requiresPremium()`. A test should check that premium-required and subscription-only groups each get the correct pair of strings.